The binding type used by the reminder list screen has a generic, settings-flavoured name that does not match the layout it binds, `fragment_list_reminder`. Sibling screens such as past affirmations have the same mismatch. This makes the binding hard to find from the layout and hides which screen owns it. The reminder list screen and the observer that refreshes its list should use a binding type named after that layout, with the same views as before. Behaviour must not change: inflation, the back and title clicks, and the list updates all keep working.

Right now `ListReminderFragment` keeps its view binding in a public `binding` field typed as `SettingsListBindingBase`. In `onCreateView` it inflates `R.layout.fragment_list_reminder` through `DataBindingUtil.inflate` with container and `false`, casts the result to that type, sets the view lifecycle owner when the result is non-null, and returns the root or null. `onViewCreated` reads `txtTitle`, `imgBack` and `recyclerList` from the binding. `ListObserver` also reads `fragment.binding` through the same type. So the type name shows up in the field, the casts, the locals and one static read of `NO_FLAGS`.

The problem is naming, not behaviour. Data binding normally derives a binding class name from the layout file, and this one does not follow that rule. The fix is a base class named `FragmentListReminderBinding`. It extends `ViewDataBinding` and exposes `imgBack`, `layoutContainer`, `recyclerList` and `txtTitle`, plus `NO_FLAGS`, so every member this fragment touches is still there. I could keep the old class and add a subclass or alias under the new name. That would leave two names for one layout, which is the confusion I want to remove, so I am replacing the type outright everywhere it is referenced. I am leaving the local variable names like `settingsListBindingBase` as they are, to keep the edit to type references. They read oddly now and could be renamed separately. The unused `mapper` local also stays untouched.

The main risk is the cast after `DataBindingUtil.inflate`. The concrete binding for `fragment_list_reminder` has to extend the renamed base, or the cast fails when the view is created. I still need to check whatever produces that implementation class. `ListObserver` has to switch type in the same change, because it reads `fragment.binding`. The same rename pattern applies to `PastAffirmationFragment` and to the item bindings, and I should search the project for any leftover `SettingsListBindingBase` references before deleting that class.

A test should inflate the reminder list fragment and check three things: the binding is non-null, the returned view is its root, and `recyclerList` has an adapter after `onViewCreated`. It should also check that a click on `imgBack` reaches the action listener, and that the observer still updates the list when it receives a value.